The dispatcher that handles network and ad callbacks is full of noise. Every access to a view binding field is wrapped in an explicit cast: `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout`, or `FrameLayout` for the root. There are also a few other redundant casts and imports that nothing uses. This makes the refresh and error-state handling hard to read and review. It also hides the few places where a cast really matters.

Please remove the needless casts and unused imports so the code reads plainly. Runtime behaviour must stay exactly the same.

In the dispatch switch, each branch for `braidsFragment`, `kidsStepsFragment` and `homeFragment` follows the same pattern, and so does each matching failure case. It sets the adapter on the fragment's `binding.recyclerView`, stops `binding.swipeRefresh` and toggles `binding.errorLayout` between `View.GONE` and `View.VISIBLE`. Every one of those accesses is cast first to `RecyclerView`, `SwipeRefreshLayout` or `LinearLayout`. The start-activity path builds an `InterstitialAdLoader` from `((FrameLayout) startActivity.binding.root).getContext()`, and the failure path for that activity does the same. None of these casts narrows anything useful. `getContext()` lives on `View`, and the binding fields are probably already declared with their concrete widget types, so each cast restates what the compiler already knows.

There are two smaller cases of the same kind. `populateNativeAd` passes `(ViewGroup) null` to `inflate`. Because the first argument is an `int` layout id, only the `int, ViewGroup, boolean` overload applies, and a bare `null` resolves the same way. `logCrashEvent` casts `this.target` to `AnalyticsConnector` and then straight to `AnalyticsConnectorImpl`. The middle cast adds nothing, because the outer one alone decides what gets checked at runtime. Once all of these are gone, the imports for `AnalyticsConnector`, `FrameLayout`, `RecyclerView` and `CoordinatorLayout` are no longer used by this file. Whether `LinearLayout` and `SwipeRefreshLayout` are still needed elsewhere in the file still needs a look before I drop them.

I could keep the casts and only add comments, or wrap the repeated "stop spinner, show error" pair in a helper. A helper would change structure across many switch cases and widen the review for no behavioural gain. I would rather make this purely subtractive: drop each cast where the declared type already fits and leave every call, its order and its arguments untouched. That way the meaning of each line stays unchanged, and the reader sees exactly what remains. The casts that still do work, such as `(HomeFragment) this.target` or `(IMgModel2) list.get(0)`, narrow from a general type, and they stay.

The edge case I care about is a binding field whose declared type is not as specific as its use requires. There, removing the cast would either fail to compile or, worse, pick a different overload. For `setAdapter`, `setRefreshing` and `setVisibility` there is only one sensible target, so a mismatch would show up as a compile error rather than a silent change. I also keep the swallowed-exception paths exactly as they are, including the noted case where the spinner can keep running if `setRefreshing(false)` is never reached. That is outside the scope of this cleanup.

The same pattern appears in the gallery fragments and their callbacks, for example `BasicFragment`, `TailsFragment` and `BasicStepsCallback`. There, `binding.root` is cast to `RelativeLayout` and the view fields are cast the same way. I plan to clean those up together so the codebase stays consistent, and to remove each file's now-unused imports as I go.

Since nothing should change at runtime, the main check is that the project still compiles without warnings about unused imports in the touched files. Beyond that, a test should confirm three things. A successful load sets the adapter, stops the refresh spinner and hides the error layout. A failed or empty response stops the spinner and shows the error layout. The interstitial loader still starts on both the success and failure paths of the start activity.